The view models and presenters hop back to the Android main thread through several different home-grown `UiSchedulers` helpers. These come from different packages and differ in naming (`mainThread()`, `main()`, `ui()`). Delivery to the UI thread should go through the standard RxJava 3 Android main-thread scheduler everywhere, starting with the group feed's event-bus subscriptions. That gives one consistent, well-understood way to hop to the UI thread.

In the group feed view model, `onInitialize` subscribes to three event-bus streams: `CodeName`, `ChannelPosition`, and `NavTabReSelectedEvent`, the last filtered to `tabIndex == 0`. Each one calls `observeOn(UiSchedulers.mainThread())` from `scheduling.UiSchedulers`. Other classes import their own `UiSchedulers` from other packages (`schedulers`, `rx`, `pg`, `threading`) with different method names. The behaviour they want is identical: run downstream work on the main looper. `AndroidSchedulers.mainThread()` from rxjava3-android already does exactly that. So the fix is to swap the import and the three call sites for it, not to merge the wrappers into one new helper.

The filter stays ahead of `observeOn`, and the subscribers (`leaveChannelById`, `joinChannelById`, `emitScrollState`) are untouched, so ordering and thread of delivery should not change. The sibling classes get the same swap. In a few Java presenters I also fix the odd `.b(...)` calls to `add` and `Schedulers.b()` to `Schedulers.io()`. Two things still need a look. First, rxjava3-android has to be on the module's dependency path. Second, the old wrapper classes may now be dead. Tests probably overrode the wrapper to run synchronously, so they should now rely on `RxAndroidPlugins` to replace the main scheduler. A test should check that each bus event reaches its handler, and that reselecting a tab other than index 0 emits no scroll state.